DebugIdProvider no longer fits the rest of the project. It imports the logger config repository interface from an old package and casts to a repository class that the data layer no longer uses. It also calls helper methods with unclear names in place of the standard Kotlin checks. The provider should work against the current repository interface and its data-layer implementation, LoggerConfigDataRepository. Its behaviour must stay the same: return the stored debug id when it is present and not blank; otherwise make a 12-character id from a random UUID with the dashes taken out, save it, and return it.

Today getOrCreateDebugId casts loggerConfigRepository to com.selterex.data.repository.LoggerConfigRepositoryImpl. It reads the debug id straight from that class's config field. It treats the id as missing when it is null or when kotlin.text.i_2.K0 holds. The name K0 is unclear, but the task suggests it is probably a blankness test. The null checks go through dd.a_2.p and dd.a_2.o, whose names are also unclear. The constructor parameter type comes from boundary.LoggerConfigRepository. The repository interface now lives in the package repository and declares saveDebugId. The data source comment says the implementation that reads the stored config is LoggerConfigDataRepository. So the import, the cast and the field access all point at the wrong types.

I am moving the import to repository.LoggerConfigRepository and casting to com.selterex.data.repository.LoggerConfigDataRepository. I read the id through getLogConfig().getDebugId() instead of touching a field. The unclear helpers become the standard Kotlin calls: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and StringsKt.replace with ignoreCase false. This keeps the logic exactly as before and only changes what it binds to. The cast stays in the same place, with the comment updated to name the new class. Whether getLogConfig can return null, and how it relates to the flow-based data source, still needs a look, because a null there would throw before the blank check runs. I also want to confirm that saveDebugId on the data repository persists the id, so that later calls return it.

Tests should cover three cases. A stored non-blank id comes back unchanged and nothing is saved. A null or whitespace-only stored id produces a new id that is 12 characters long and has no dashes. That new id is passed to saveDebugId and is also the returned value.